The "查看物流" (view logistics) buttons in the order detail screen open their own logistics-only web screen. We want them to open the app's general web page screen, with the same title and tracking page, so we maintain one web viewer instead of two.

Both onClick handlers in OrderDetailActivity, on button1 and button2, build an Intent for LogisticsWebAcitvity. They pass the title "查看物流" and a tracking URL built from order.kdcompany and order.kdnum under the "url" extra. The general web screen is being renamed to CommonWebAcitvity. In onCreate it will now show the "title" extra as the centre title bar text and call loadUrl(link). The link field is probably filled from the "url" extra, which is worth confirming. With that, it covers what the logistics screen was there for.

So I only change the target class in both handlers and keep the extras exactly as they are. OrderListCell has the same two buttons and gets the same switch and import change. This file's import of LogisticsWebAcitvity also needs a look, because it should now import CommonWebAcitvity instead. Once nothing references LogisticsWebAcitvity, it and its manifest entry can probably go.

A test should check that tapping either button opens CommonWebAcitvity with the title "查看物流" and the expected tracking URL.